Generated chords ignore the upper bound of the chosen range. The key finder treats the range as if its top equals its lowest note, and the range filter's upper check is effectively meaningless. Candidates should be limited to notes between the range's lowest and highest notes, both ends included.

In the method that picks chords, both minMidi and maxMidi are set from range.getLowestNote().toMidi(), so the ceiling always equals the floor. The filtering helper then checks `midi >= minMidi && midi < midi + maxMidi`. Since the right side is compared against midi itself, the upper half is true for any positive maxMidi no matter the note. The two mistakes partly hide each other: the collapsed maxMidi never actually restricts anything. The result is that only the lower bound is enforced, and chord tones can exceed the highest note of the range.

I am fixing both places. maxMidi should come from getHighestNote(), and the filter should compare midi <= maxMidi. That makes the range inclusive at both ends, so a note exactly at the top is kept. Fixing only one of the two would leave the bound broken.

One side effect needs care. Once the ceiling is real, a narrow range or a high baseOctave could yield an empty candidate list. I need to check how the callers handle an empty list; I have not looked yet. A test should fix a range, run the chord selection, and assert that every returned note's MIDI value lies between the lowest and highest notes. It should also cover a template that lands exactly on the highest note.